On the home screen, a dialog sometimes stays open after the user taps its button, namely when there is nothing to launch. Also, once the learning-progress section has been hidden for lack of learn-time data, it never reappears after data arrives. Both should behave correctly.

In the dialog's click handler, dismiss() is called only inside the outer branch, right after an intent `it` is null-checked and possibly started. If that outer branch is not taken, the click leaves the dialog on screen. I want the dialog to close on every click, so I move the dismiss call out of the outer block to the end of the handler. I keep it after the startActivity call so the launch happens first. The exact condition on the outer branch still needs a look to confirm nothing else depends on the dialog staying up.

In the learn-progress refresh, learnProgressLayout is set to GONE when viewModel.getLearnTimeData() is null, but nothing ever sets it back. A later refresh with data fills totalTimeText while the layout stays invisible. Setting it to VISIBLE in the else branch fixes this, and setting it there, not just once at startup, also covers data toggling between null and present. A test should go from null data to real data and check that the layout becomes visible. It should also check that the dialog closes when the branch is skipped.